The hand-maintained data binding classes for the school detail screen and its sibling screens do not match the rest of the project. They import BindingComponent and BR from old short packages and refer to the included app bar binding as AppBarTabsBinding. That name does not match the included layout, appbar_material_tabs_fixed. Because of this, the classes cannot resolve against the app's current binding, BR and include-binding types. They should refer to the same types and packages as the rest of the app so that these screens build and bind correctly again.

Right now FragmentSchoolDetailBinding imports component.BindingComponent and variables.BR. It also casts slot 1 of the root include to AppBarTabsBinding in three places: the constructor, onFieldChange and the onChildBindingChanged signature. The include table registers the layout appbar_material_tabs_fixed in slot 1. The binding class for that layout takes its name from the layout, so it is probably AppbarMaterialTabsFixedBinding, not AppBarTabsBinding. BindingComponent and BR now live under app.binding and app, and the other binding classes I am updating import them from there as well.

The fix is to retarget the two imports and rename every AppBarTabsBinding reference to AppbarMaterialTabsFixedBinding. The comment in the static block names the cast type, so it changes too, otherwise it would mislead. I could add an alias class called AppBarTabsBinding instead. I prefer not to, because every screen that includes this layout should use one name. HomeTabsBinding has the same mboundView1 cast, and the clazz edit and report filter bindings have a similar ItemCreateNewBinding versus ItemCreatenewBinding mismatch, so I fix them together. The include setup, the view ID slot for fragment_school_detail_viewpager and the _all branch in onChildBindingChanged do not change. This is a type and import change only.

Some files I am not editing here probably still reference the old packages or names. I need to search the project for AppBarTabsBinding, component.BindingComponent and variables.BR. A test should inflate the school detail layout and check that the app bar include binds to the expected binding type without a ClassCastException. It should also check that a whole-object (_all) change on the child marks the parent dirty.